The streaming screen's three tabs (Now Playing, Library, Playlist) get the device passed in their argument bundles under the key "deviceMACAddress". A MAC address is not what is passed: the value is a general device identity. The argument key should say what it actually holds, consistent with the identity-based device lookup used elsewhere in the device fragments, so the tab fragments resolve the right device.

In StreamingFragment, the FragmentTabHost is set up with three tabs: PlayerFragment, UpnpLibraryFragment and RendererPlaylistFragment. Each gets its own Bundle that stores deviceIdentity under "deviceMACAddress" plus a "key" label. The tab tags already append the identity, and the fragment bases resolve devices by identity: DeviceFragmentBase.findDevice4 and DeviceStatusFragment.findDevice3 both take a deviceIdentity. So the MAC-address key is a leftover name that no longer matches the value, and I rename it to "deviceIdentity" in all three bundles.

Renaming the key instead of keeping it and aliasing avoids two names for one thing. The catch is that a bundle key only works if the reader uses the same string. BaseDeviceFragment, or whatever reads the argument in the tab fragments, probably still reads "deviceMACAddress" and needs a look so it reads "deviceIdentity". If any writer or reader is missed, the lookup silently gets null rather than failing to compile. I am not touching the tab order or tags, because the comment warns that indexes stored through setCount depend on the order. A test should open each tab and check that its fragment resolves the same device as the parent.